The SMS edit screen has no test showing that a saved custom message can be edited and deleted. A user can write a custom message and save it. Tapping 修改 should reopen it for editing, and 删除 should remove it and show 编写 again. Coverage is wanted so a regression in this edit/delete flow gets caught.

The help-screen tests already open SmsEditActivity with a "tid" extra and drive it through click, Ui.touch and Ui.shows. No test follows a custom message past its first save. I'll add a J14 case. It ticks cb_edit1, taps 编写, types text into et_edit_content1 and confirms with tv_qd. It then checks that et_edit_content2 shows the saved text. That check pins down that saving copies the draft into the display field.

Next the test taps 修改 and checks that et_edit_content1 is shown again, then confirms. Last it taps 删除 and checks three things: et_edit_content2 is hidden, et_edit_content1 is cleared to an empty string, and 编写 is on screen again. The empty-string check matters because a delete that only hides the views would leave stale text behind for the next 编写. I use isShown rather than a visibility flag because a parent container may be the view that gets hidden. No production code changes, only this test.